When loading the consultation list fails partway through, the screen still treats the load as a success. It shows whatever items were parsed before the error, with no sign that anything went wrong. The failure path also tries to show a Snackbar from the background work, which it should not do. Tapping a row can also open details for the wrong entry, or crash, if the underlying data no longer matches what is on screen. A broken response should show the normal failure state. Row taps should always open the details of the row the user actually sees.

Today `KonsListGetirAsync` parses the response in the background, through `NetListData` and a second parsing method, and both of them catch every exception, print it and carry on. The comment there already admits the result: items added before the error stay in `konsList`, and the task reports success. `onPostExecute` then builds a fresh `KonsultasyonKayitAdapter` from the partial list. The catch in the background method is only reached for errors outside those parsers, and it calls `Snackbar.make` from the worker thread, which touches UI off the main thread. The click listener indexes `konsList` directly, so it relies on that list always matching the adapter currently attached.

My fix is to have both parsing methods rethrow as a `RuntimeException` after printing the stack trace. The existing catch in the background method then stores it in `errorException`, and `onPostExecute` takes its existing failure branch, which offers the action to leave the screen. Because that branch already handles the user-facing message, I drop the Snackbar from the background catch instead of trying to post it to the main thread. Rethrowing is simpler than threading a success flag out of two parsers, and it reuses the error path that already exists. For the click handler I add a `shownList` field that is set to the list only when an adapter is actually attached. Taps index what is displayed, not whatever a later failed load left in `konsList`. I still need to check whether a reload assigns a new list to `konsList` or clears it in place. If it clears in place, the aliasing gives no protection, and `shownList` should hold a copy.

A test should feed a response that breaks after a few valid items. It should assert that the failure branch runs and that no partial adapter is set. A second test should load successfully, then fail a reload, then tap a row, and assert that the popup shows that row's result and room, bed and request text.